Picking a text or alert message in the select-file screen should open the forward confirmation dialog. Today the Kotlin call to ForwardConfirmFragment.show on the class does not resolve, so the send-from-file-space flow cannot be built. The confirmation should open and behave exactly as it does elsewhere.

ForwardConfirmFragment is a Java class. Its show entry point lives only on its nested Companion class. SelectFileSpaceFragment, a Kotlin caller, writes ForwardConfirmFragment.show(mode, fragmentManager, payload) as if the method sat on the class itself. Java has no companion-object sugar, so that call does not resolve. I considered rewriting every Kotlin caller to go through Companion, but other callers probably use the same form. So I will add a public static show on the outer class with the same parameters (forwardMode, FragmentManager, BaseForwardModel). It only delegates to Companion.show, so there is one implementation and the two paths cannot drift apart.

In the same file, the confirm click handler reads ForwardService.Companion. ForwardService is changing alongside this, so I will point that reference at ForwardService.DefaultMarker. I still need to check that this is the right object to pass where the companion used to go. A test should show that the Kotlin-side call opens the confirm dialog with the given mode and payload, and that confirming still hands the forward to ForwardService.